Several methods in the measurement conversion utility store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra locals add noise. The methods should return their values directly, with behavior unchanged, to match the same cleanup across the measurements code.

Two methods here assign a value to a local and then return it immediately. The POM query builds a statement, excludes LIBRARY POMs with a "<>" criterion, and puts the result of LCSQuery.runDirectQuery into a SearchResults local before returning it. The unit conversion computes a factor as one over inputFactor times outputFactor, stores number times factor in a float named converted, and returns that. Neither local is reused or logged, so each only adds a line. The same pattern is being removed in the measurements query, logic, PDF and delegate classes, so this file should match them.

I'll return the expressions directly and leave the query construction, the float arithmetic and the new Float boxing as they are, so results and rounding stay the same. Reworking the boxing is a different concern and stays out of scope. Tests only need to confirm the existing outputs, for example that 10 converted with factors 1 and 2.54 still gives 25.4.